Header code, and many other UI files, refer to their color type through the opaque name `n0.H_2`. This makes color-related code hard to read and follow. These references should use the standard Compose `Color` type instead. Every call site should keep producing the same colors as today.

In `HeaderItems`, the `ToggleLottieButton` gets its `iconTint` from `rememberToggleLottieColors(H_2.k, HotstarColors.current.iconTint)`, with `H_2` imported from `n0`. That name says nothing about what it is. Across the codebase the same type shows up in many places: `H_2.k`, `H_2.f`, `H_2.c`, as constructor calls, and as field and parameter types such as `ActionSheetConfig.scrimColor`. Elsewhere it is handed to APIs like `TextSelectionColors` and `ColorDrawable(...toArgb())`, which points to it being the Compose color type. I'll replace the import with `androidx.compose.ui.graphics.Color` and switch the reference to `Color.k`.

The members stay as `k`, `f` and `c`. What each one means is still unclear, so I only change the type name here. A file that already refers to a `Color` and also imports `n0.H_2` could end up with a name clash. Fully qualified uses need the full package. Other imports from `n0`, such as `l0_2`, stay where they are still used. After the rename, a build or a screenshot check should show the header icon tint unchanged.